When a Lenovo purchase is cancelled or fails, the platform's response listener is called with the hard-coded action code 10 rather than the named purchase action constant. Callers that switch on the action code may misroute these results. Both callbacks should report the purchase action consistently.

In the payment result handler, case 2 calls responseListener.onCancel and case 3 calls responseListener.onError, and both pass the literal 10 as the action. Elsewhere the code probably identifies purchases with ACTION_PURCHASE. Whether 10 happens to equal that constant still needs a check. Either way, a bare number can silently drift from the constant, and listeners comparing against ACTION_PURCHASE would then never match a purchase cancel or error. The fix is to pass ACTION_PURCHASE in both places rather than keep 10 and document it. Case 2 also builds a HashMap named params that nothing uses, so I'll drop it.

The null checks and clearResponseListener() stay as they are, so a missing listener is still handled the same way. A test should drive the cancel and error paths with a mock listener and assert that the action argument equals ACTION_PURCHASE. For the error path it should also assert that the exception message still carries resultInfo.